The notebook name dialog checks whether the typed name already exists, but that check runs off the UI thread and reads the text field directly from there. It reads the field twice, so the name it snapshots and the name it queries can differ. The availability check should always use exactly the name the user last typed, with no background access to the view.

Right now `checkName` runs on the background handler and reads `nameEdit` there. It takes `originalName` via `StringUtil2.getTrimmedText(nameEdit)`, then reads `nameEdit.getText().toString().trim()` again for `notebookNameExists`. Touching an EditText's text off the UI thread is unreliable. The two reads can also disagree if the user types between them. Then the name that was checked is not the one later compared against the field to decide whether the error applies.

I'll have the text watcher capture the trimmed text on the UI thread into a one-element array, `pendingName`, just before it reposts the debounced check. It does this in both `afterTextChanged` and `onTextChanged`. The runnable reads that single value and uses it for both the snapshot and the query. A captured final array is the simplest way to share state with the existing anonymous runnable, without restructuring it into a class or posting a `Runnable` per keystroke. The write and the read happen on different threads, so visibility across threads is probably a weak point. A volatile field or AtomicReference would be stricter. Because the runnable is posted through the handler after the write, that likely gives enough ordering for the value to be seen. The comparison logic on the UI side stays unchanged. If the name had already been filled in before any edit, `pendingName[0]` may be null when the check runs. I need to confirm whether the check can ever run before the first text change. A test should type quickly and assert that the queried name equals the final text.